The aircraft card's polar exports are wrong in several ways. The PEF file header lists "AC CP" columns that are never written, and each data row drops the last column (xsl). Rows also use the locale's decimal character, so files written under a comma locale cannot be read back. The XML export writes the chord and Mach number currently typed into the form, not the values each polar was computed with. Exports should match their header and always use '.'. They should also carry each polar's own settings. Separately, the plots should keep their size when the window is narrower than preferred.

Today the PEF writer in AircraftCard prints a "Values=" header naming Alpha through xsl plus AC and CP. It then loops over each row's elements, appends one, and stops once k++>=7 holds. If k starts at zero, as it probably does, that gives eight values, Alpha to xsu. So the row is one column short of what the comment claims and three short of the header. Each element is also written with toString(), which carries the locale's decimal separator. My fix is to drop "AC CP" from the header and raise the break to k++>=8, so nine columns are written. The break still comes before the separator, so no trailing space appears. I map the DecimalFormatSymbols separator for GlobalSettings.theLocale to '.' on each value.

The XML writer has a different flaw. It reads the chord from theText[IDX_CHORD] and the Mach number from theParent.getMachText(). Those are whatever the user has typed at export time, not what produced each table. With several polars computed at different chords, every one would be labelled with the same current value. The tables already carry per-curve attributes such as NAME and WL, set when a curve is computed. So the clean route is to store sChord as a "CHORD" attribute alongside them and read it back per table. I would rather not keep a parallel array of settings. For Mach I read a "MACH" attribute. I still need to confirm that every path creating a table sets it, because getAttribute returning null would fail at the replace call. The same risk applies to CHORD on any table built elsewhere, such as loaded polars.

The layout issue matches PolarCard. When the card is narrower than its preferred width, the layout falls back to minimum sizes and the plots collapse. Giving theLeftCardStack a minimum of 500 by CanvasHeight and theRightCardStack 300 by CanvasHeight matches the preferred sizes the plots declare. I'm applying the same change PolarCard gets, which keeps the two cards consistent.

A test should compute a polar, change the chord and Mach fields, and then export XML. It should assert that the exported chord and Mach are the values used for the computation. For PEF, it should check that the header names nine columns and that every data row has exactly nine space-separated values with no trailing space. Run under a comma-decimal locale, it should also check that the numbers contain '.' and no ','. A check that the card stacks keep their minimum size in a narrow frame would pin the layout part.